The pool's unit-of-work interface is called Task2, an unclear name that suggests a second version of something that does not exist. Code using the pool, including BaseRequest, should refer to it by a plain, self-explanatory name. Behaviour must stay exactly the same.

BaseRequest holds a Pool<Task2> field. Pool is bounded by Task2, and Task2 is only an interface extending Runnable, described as a unit of work run by a Pool. The "2" carries no meaning I can find, and the type has no counterpart to tell it apart from. So I am renaming the interface to Task, moving its file to match, updating Pool's bound, and updating BaseRequest's import and field type. I am not adding a new type and deprecating the old one, because an alias would keep the confusing name alive for no gain.

This is a pure rename, so there should be no change in behaviour. The other places that still need a look are any implementers of Task2, any other request classes that build pools, and anything that refers to the old name through reflection or strings. All of them must move together or the build breaks. A clean compile, plus the existing request and pool tests passing unchanged, is the real check.